The verify-email screen's binding class exposes no views. Fragment code has no typed way to read the entered verification code or react to the verify button. The binding should give direct, non-null access to that code input and that button, the same as the other account-related screens.

Right now FragmentVerifyEmailBinding is an abstract ViewDataBinding subclass with a constructor that only passes the binding component, root view and local field count to super. It holds no view references, so any fragment using it would need findViewById or casting to get at the code field and the verify button. The cause is simply that the binding was never given fields for the views in the layout. I add @NonNull public final fields codeEditText (EditText) and verifyButton (Button), and extend the protected constructor to take and assign them. This matches how the mobile-verify, phone-login and other fragment bindings are being changed in the same pass, so the API stays uniform.

The constructor signature changes, so the concrete implementation class that calls super probably needs updating to pass the two views. The layout's view ids also need a check, to confirm they match these names. A test should inflate the binding and assert that both fields are non-null and of the expected widget types.